The background feed service crashes the app on bad feed bodies. An empty news feed or an empty standings table makes the save step index into an empty list, and a feed URL that returns an HTML error page instead of XML throws while parsing. Either one kills the process. The service also keeps polling after it is destroyed, so requests go out with nothing listening. Empty or malformed feeds should be ignored the same way a failed request is. Stopping the service should stop all polling. The sync test should cover both behaviours.

Today ServiceMain polls three things, news categories, standings and the schedule. Each poll queues Volley StringRequests, and each response listener hands the body straight to saveXmlNews, saveXmlKlasmen or saveXmlJadwal. Every poll also creates its own local Handler and posts itself again after INTERVAL_NEWS, INTERVAL_KLASMEN or INTERVAL_JADWAL. onDestroy is empty, and nothing keeps those handlers, so there is no way to cancel the loop. In DbMaster the news and standings save tasks call clearNews and clearKlasmen with the cat of nl[0]!!.get(0). When the list is empty, that get throws.

I see two separate failures. First, an empty but well-formed feed reaches DbMaster and crashes on get(0). The right fix is there: when the list is empty, skip the clear and insert nothing, so stored rows stay. Catching that in the service would hide a real edge case in the DB layer. Second, an HTML body that is not feed XML probably throws somewhere inside the save*Xml parsing. Here a try/catch around each save call in the listeners makes a bad body behave like a failed request. That keeps the existing data, which matches what the empty ErrorListener already does. For the polling, I'll make a single handler field on the service, have all three loops post to it, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending re-poll at once.

The test needs the service controller, and AppStart.launch currently returns only the activity controller. I'll change it to return a pair of the activity and service controllers. The other caller in AppStart then has to take .first before calling get().

In FeedSyncTest I'll serve an empty BolaNet news feed, a Spanyol standings table with no items, and an HTML "Service Unavailable" page for newsviva. I'll also install a default uncaught-exception handler that collects throwables. The existing assertions on Detik, standings and the schedule still have to pass, and after the three-minute re-poll the crash list must be empty. Then I'll register a RequestQueue listener that records REQUEST_QUEUED events, destroy the service, idle the main looper for five minutes, and assert that nothing was queued. Five minutes covers the longest interval, INTERVAL_KLASMEN at 300000 ms, so a surviving poll would show up there.